When the first step of the mobility accessory flow finishes, its result is handled as if it were second-step data and is written to a separate flow view model. The rest of the flow reads from the shared obligation date-and-place view model. The stage-1 result should be kept in that shared model, and moving on to stage 2 should go through it, so both steps share one state.

Right now `StageDataObserver.onChanged` casts the emitted value to `ValtaTroStage2Data`. It looks up `ValtaTroFlowViewModel` through the static `ValtaTroFragment.getFlowViewModel`, stores the value in `stage2Data`, and fires `navigationEvent` with `stage2Destination`. The value this observer gets is the stage-1 result, so the type is wrong and so is the holder. The sibling observers (`ValtaTroObserver`, `FlagForwardObserver`) already use `ObligationDateAndPlaceViewModel`, now through the instance method `owner.getObligationViewModel()`. The stage-2 side writes its form data into `mobilityStage2Data` on that same shared model, so I'll follow that pattern instead of keeping a second flow model.

I'll cast to `ValtaTroStage1Data` and keep setting `coordinator.currentScreen` to `MOBILITY_ACCESSIBILITY_STAGE2`. I'll store the data in `mobilityStage1Data`, then fire `mobilityStage2Event` carrying the current `mobilityStage2Data`. That value may still be null on a first pass, which is probably fine, but it needs a look. The assignment has to stay before `setValue`, because LiveData notifies observers synchronously. I still need to check whether `ValtaTroFlowViewModel` and its static getter have any other callers. A test should emit stage-1 data and check three things: the screen is set, the data is stored before the event fires, and the event carries the existing stage-2 data.